If the connect button is tapped before the fragment has bound to the load-data service, for example right after launch with no server chosen yet, the app crashes. The fragment tries to wait on a service it does not yet hold. A tap that comes too early should do nothing instead of crashing, and it should not leave the UI stuck in a loading state.

Today checkCurrentServerIsNull starts the VPN at once only when a server is set and isServerLoaded() is false. In every other case it calls loadDataService.setLoadCallback and shows LOADING. loadDataService is set only while the binding is live, so it is null until onServiceConnected fires and again after a disconnect. An early tap with no server chosen therefore dereferences null. I am guarding both branches, normal and VIP, so the callback path runs only when loadDataService is non-null. I am not queuing the tap for later, because that would leave the UI in LOADING with no certain end. A tap with nothing to wait on should simply do nothing.

The javadoc on the connection needs rewording to match. onDestroy currently skips unbindService when loadDataService is null. I plan to unbind whenever the fragment is destroyed, and I still need to check what unbindService does if the binding never connected. The test should make LoadDataService unbindable, build the activity, tap connect, and assert that LOADING never appears.